The data-binding class for the service order detail layout, which binds it to NurseServiceItemViewModel, refers to a property id and a text adapter that the project does not provide. It does not build, and the observable fields it watches cannot mark themselves dirty. When serviceTime, its visibility, the service bean or the refund-success visibility changes in the view model, the matching views (full name, number, service time and so on) should refresh. Its references should match the project's real generated ids and its actual binding libraries, so the detail screen works again.

Right now each observable-field callback, such as onChangeViewModelServiceTime, onChangeViewModelServiceTimeVisibility, onChangeViewModelService and onChangeViewModelRefundSuccessVisibility, compares fieldId against BR.all. On a match it ORs its bit (0x1, 0x2, 0x4 or 0x8) into dirtyFlags. Otherwise it returns false. In executeBindings, the full name and number texts are set under mask 0x34 and the service time text under 0x31, all through TextBindingAdapter.setText. Neither BR.all nor TextBindingAdapter is something I expect the generated BR class or our dependencies to supply, so this is probably the build failure.

The cause is naming. When an ObservableField's value is set, it notifies with the whole-object id, and the generated BR class exposes that id as BR._all. That is the id these callbacks need to compare against. A plain ObservableField change never arrives with any other id, so matching _all is what makes a new value set dirty bits and trigger a rebind. For text, the standard setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which I import and call in place of the unresolved name. The sibling bindings need the same treatment. The mail, bank-card and proxy bindings use BR.value, BR.VARIABLE_NONE, StatusCodes ids and ClickBindingAdapter or ViewBindingAdapter. Those move to BR._all, BR.viewModel, TextViewBindingAdapter and mvvmhabit's ViewAdapter.onClickCommand. I also import ViewAdapter here so the file matches its siblings. Whether this file's click binding under mask 0x30 already uses that class still needs a check.

I could add a BR.all alias or write a local TextBindingAdapter shim. I'd rather not. Aliases hide the fact that the id must be the one ObservableField actually emits, and a shim duplicates an adapter that androidx already ships. Using the real names keeps these classes consistent with what data binding itself would produce.

Some behaviour has to stay the same. The bit values and masks in executeBindings don't change. Any fieldId other than _all still returns false without touching dirtyFlags, and the field updates still take the lock on this. The comment above onChangeViewModelServiceTime still says "BR.all", so it will read slightly off after the rename and is worth fixing. The TextViewBindingAdapter setter probably skips setting text that hasn't changed, which is fine for these labels. The remaining unshown bindings in the other modules still need a pass for the same old names.

A test should pin down a few behaviours. Setting viewModel.serviceTime updates serviceTimeText on the next executePendingBindings. Setting the service bean refreshes fullNameText and numberText. Toggling each visibility field sets its bit. A callback fired with an unrelated property id leaves dirtyFlags unchanged and returns false.